When the server closes the connection before sending a complete reply, ClientJarRet stops with an AssertionError and does not reconnect. It should treat this as an ordinary I/O failure and carry on asking for work. Separately, the Answer and Error messages it sends back are built incorrectly: task field values go out unescaped. They should be proper JSON so the server can parse them.

When the header-reading loop in ClientJarRet reaches REFILL and refill() fails, the code throws AssertionError. That means the peer has closed the connection, which is a normal network event and not a broken invariant. An Error passes straight through any handling written for IOException, so the client dies instead of retrying. I'll throw an IOException saying the server closed the connection, so the existing I/O recovery path handles it. That path probably reconnects, but it still needs a look. Once that works, readTask can still return null, and the caller passes its result straight to parseJson. I'll guard that call so a null answer becomes a null task and goes to the existing "Protocol Error" message rather than failing inside the parser.

Both createAnswer and createError call task.get(JSONHelpers.JSONencode(s)). That encodes the key and then looks it up. The lookup only works by luck when encoding changes nothing, and the value is never escaped. The fix is JSONHelpers.JSONencode(task.get(s)), which uses the raw key and encodes the value. Keys are still written raw, and I'm leaving that as it is. A test should start the client against a ServerSocket and close the first connection after reading. It should then check that a second connection arrives with exactly "GET Task HTTP/1.1\r\n\r\n". Finally it answers with ComeBackInSeconds so the client goes idle.